The fragment animation listeners release playback callbacks through an unclear type from the media3 session package and its unclear method `j`. The end-of-animation release should run through a plain, standard callback so it compiles against public APIs, is readable, and works for both animated fragment bases.

When an enter or exit animation ends, `FragmentAnimationListener` casts the fragment to `AnimatedFragment` or `AnimatedFragment2`. Unless `SubscriptionUtils.offerShown` is set, it calls `j()` on `mediaController` or `sessionCallback` and then nulls the field. Nulling it means a repeated end event does nothing, and the safe call skips the call when nothing was attached. The trouble is that both fields are typed as `m1_2`, a type whose purpose is unclear and which lives in the media3 session package. The only thing done with it is a single fire-once call, so I'm retyping both fields as `Runnable?` and invoking `run()` here. I prefer that to keeping `m1_2` and wrapping it, because a plain `Runnable` covers the whole contract.

The same edit goes into `FragmentAnimatorListener`. The attach hook in `ActivityFragmentCallbacks` should build a `Runnable` and set `mediaController` for `AnimatedFragment`, not `sessionCallback`. Tests should check three things:
- With no offer shown, an animation end runs the callback once and clears it.
- A second end event does not run it again.
- With an offer shown, the callback is neither run nor cleared.